The update checker passes bare numbers to Toast durations and compares the HTTP response code against a literal 200. That makes the code hard to read and easy to get wrong. The literals should read as named platform constants, and behaviour should stay the same.

In UpdateManager, the version-check callback calls Toast.makeText with 1 for the "已经是最新版本" message and 0 for bean.msg. The download thread checks conn.getResponseCode() == 200. These numbers do work, because 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 200 is HttpURLConnection.HTTP_OK. The trouble is that a reader has to remember that mapping, and nothing stops someone from passing an arbitrary int as a duration. I'm swapping in the named constants rather than wrapping toasts in a helper, because that keeps the edit mechanical and keeps the durations and the success condition exactly as they are.

UpdateManager2 has the same "已经是最新版本" toast with a literal 1, so it gets the same treatment. Its unclear names also get cleaned up there: b, flag, textView/siziTextView, and the two dialog fields. Because nothing behavioural moves, a test only needs to confirm the toast durations and that only an OK response proceeds to download.